Composable and callback lambdas in this file, and across the project, return the unit value through the unclear alias `l6.A_2.a`. That makes the code hard to read and ties it to an opaque holder. They should return the standard Kotlin unit value.

In `ComposableContent`, both branches of the switch end with `return l6.A_2.a`. The first branch renders the purchase screen through `T3.ScreenUtils.PurchaseContent`. The default branch calls `B1_2.d` with the theme mode and keep-screen-on values. The name `l6.A_2` says nothing about what it holds. A reader has to chase it down to learn that it is just the "nothing meaningful" return value expected by the `y6.g` function interface. Using `kotlin.Unit.INSTANCE` makes the intent obvious. It is also the value Kotlin callers compare against.

I am not wrapping this in a local helper or constant, because that would add one more indirection. The same swap has to happen everywhere the alias appears: action classes, callbacks, composable wrappers, step jobs, and the lambda in `CounterActionsTest`. That keeps the project consistent. Before removing the alias, I still need to confirm that `l6.A_2.a` really is the unit singleton. A test should check that these invokers still return `kotlin.Unit.INSTANCE` and that the existing counter tests pass unchanged.